Replaying the recorded script never checks a page's title. The title verification points are attached to each page but never evaluated. A page should compare the title of its primary (first) response with the expected one after its requests run, so that replays show pass or fail results.

Right now HTTPPage only keeps its actionMap and a list of HTMLTitleVP objects. It inherits execute from KContainer, so the page's requests run and the verification points are never used. HTMLTitleVP is getting a verify(String html) that extracts the title and records whether it passed. The page therefore needs to know which request's response to check. HTTPParallel already picks out the primary request when it stores "Primary_" + id in the action map. At that same point I'll also give the page a direct reference through a package-private setter, rather than searching actionMap for keys that start with "Primary_". Then I'll override execute so that it calls super.execute() first and afterwards passes that request's getResponseText() to each VP.

Edge cases: if the page has no recorded first request, or the request got no response, I pass null, and verify treats null as a failure. A missing title compares as "". I still need to check that getResponseText exists on HTTPAction and returns the decoded body. Tests should run against a local server and assert that every title VP reports passed, plus one case where a wrong or missing title fails.